In the auth proxy, the private helper that checks whether the privacy checkbox is still unchecked is named as if it hooks something. Its local variable calls the privacy layout a "baseDialog". Both names mislead readers. Rename them to say what the code actually does, with no change in behavior.

The helper takes a view and returns true when some CheckBox in the privacy area is left unchecked. It looks up the layout with id 1008 from the root view and scans its child groups and their children, two levels down. The name hookCheckBoxUnChecked suggests it installs a hook, but it only answers a yes/no question, so hasUncheckedPrivacyBox reads better at call sites. The local baseDialog is not the dialog at all. It is the layout that holds the privacy checkbox, so privacyLayout matches both the existing comment and what the variable holds.

This is a pure rename. The null check, the findViewById lookup, the two-level scan and the try block stay as they are. I'm not touching the shallow-search limitation here. Because the method is private, only callers inside this class need updating, and I still need to check those. Existing behavior tests should pass unchanged.